The trim time picker misbehaves after layout. Its bounds rectangle takes the view's position in the parent instead of its own local coordinates, so the gesture exclusion area lands in the wrong place when the view is not at the parent's origin. Also, every layout pass re-lays out the stored items even when the width has not changed, which is wasted work and may disturb state. Layout should use local bounds and only rebuild items when the timeline geometry actually changes.

In onLayout, boundsRect is currently set from left, top, right and bottom. Those are the view's coordinates in its parent, so any offset shifts the rectangle. boundsRect probably feeds exclusionRects, and on SDK 29 and up those are passed to EditorCommitter.setExclusionRects, which expects view-local coordinates. I'll set it to 0, 0, right minus left, bottom minus top. Then whenever items is non-null, the method zeroes durationMs and calls setData again, working around setData's early return on an unchanged duration. That runs on every layout, including ones that only move the view.

I want the re-layout to happen only when paddingStart or timelineWidth really differ. So I capture both before recomputing and compare afterward. On the first layout they probably start at zero, so a real width still triggers a rebuild. Comparing floats exactly is fine here because the values come from the same integer sources. A test should check that boundsRect starts at 0,0 for an offset view, and that a layout pass with the same size does not call setData again.